When the session has expired and the taxpayer taps an arrears voucher to see its items, the server answers with 9001. The voucher screen should then open the login. Once the login succeeds, it should go on and show that voucher's items and the late-fee amount, instead of staying empty or needing the voucher to be opened again. This recovery path is not covered by any test yet, so it can break without anyone noticing.

Several screens should recover from a timed-out session the same way. The consultation paging, the invoice stock and cancel lists, and the payin list should each open LoginActivity on the server's 9001 and, once they get RESULT_OK back, repeat the request that failed (the invoice lists restart at page 1). The voucher-items request in TaxPayActivity, reached from a row in TaxArrearsActivity, belongs to this group. After login it has to fetch the items again rather than leave the fields blank. The likely cause is that the screen never keeps track of which request was interrupted, so the login result has nothing to resume. The result handler, and probably the way the request is started, still need a look. I'd rather make the screen resume its own pending request than make the user back out and tap the voucher again, because that matches how the other screens recover.

For the test, in ArrearsTest I wait until the arrears list has two rows, set CommonConstants.userCookieStr to an expired value, and tap the row at position 2. I then wait for TaxPayActivity to start LoginActivity, log in with NSRSBH and PASSWORD, and hand RESULT_OK back to the pay screen through receiveResult. The test should check that the gxzjls field ends up as "2" and that znjje shows "8.00元", so the resumed request fills in that voucher's items and not an empty or stale state. The test also needs the LoginActivity import.